In PageFlipTransition, the private helper that works out the flip direction is named as if it were a setter (setTransactionDirection). It changes no state. It only computes and returns a direction from the from and to indices. The name should say that it returns a value, so readers are not misled.

The helper takes fromIndex, toIndex and the last index (controls.size() - 1) and returns a direction such as RIGHT. From what I can read, it returns values and does not assign a field. The "set" prefix suggests it stores the direction somewhere, which is wrong. Both callers assign its result to a local `direction` right before cleanupPreviousTransactions(). Renaming it to getTransactionDirection matches how it is actually used. I am keeping the logic unchanged, including the wrap-around case where toIndex is 0 and fromIndex is the last index. Changing that is outside the scope of a rename.

The method is private, so the only references to update are the two call sites in this class, plus any use by reflection, which I will grep for to be safe. No test should change behaviour. The existing direction cases, especially the wrap-around between the first and last pages, should still pass unchanged.